EditorSaveActivity drives its fragment transactions through single-letter calls (q, r, i, o, b, z, h) that nobody can read or check. The result screen and the tag screen that opens from it should be built with the readable FragmentManager API, so the code can be followed and maintained. The user-visible behaviour must stay exactly the same.

The activity sets up its result screen in onCreate by calling supportFragmentManager.q(), then r(R.id.frame_container, resultFragment!!), then i(). In showTagFragment it opens a transaction, calls o on resultFragment, adds an EditorTagFragment with b, calls z and h(null) on it, and finishes with i(). What these names mean is unclear. From the sibling screens being cleaned up alongside, they probably stand for beginTransaction, replace, commit, hide, add, show and addToBackStack. I'll map each call one to one and change nothing about order or the commit flavour. In particular I'll keep plain commit() and not commitAllowingStateLoss(), because the old calls don't show any state-loss allowance.

Behaviour should stay identical. The result fragment is hidden, not removed, and the tag fragment goes on the back stack with a null name, so Back should return to the result screen. The !! on resultFragment still requires onCreate to have run first, as the KDoc says. The matching calls in EditorTagFragment, MakePackActivity, TextMakerActivity and GalleryDialogFragment need the same treatment. A test should check that Back from the tag screen shows the result fragment again.